The request interceptor decides whether a user has agreed to the privacy policy by comparing the stored PRIVACY_AGREEMENT value to a bare 0x2. Its comment also refers to an unclear "w.e()" value. Any other place that checks consent may not match it. The check and its comment should name the agreed state clearly and share one definition.

Right now `intercept` reads PRIVACY_AGREEMENT from the "privacyPolicy" SPUtils store, with a default of 0. When the value is anything other than 0x2, it uses a 14-digit yyyyMMddHHmmss timestamp as the device id instead of the real one. The literal 2 carries meaning but is written out by hand, and the comment points at "w.e()", which tells a reader nothing. Probably the welcome screen is what writes this preference. So I want the "agreed" value defined as a constant there, `WelcomeActivity.AGREED`, and the interceptor to compare against it. That is better than keeping a private constant here, because the writer and this reader then cannot drift apart.

The behaviour must stay exactly the same. AGREED has to equal 2, and the comparison stays "not equal to agreed". The default of 0, the missing-key case, and any other value keep falling back to the timestamp. I will rewrite the comment to say the real id is the Android ID, and I still need to check that the other branch really uses that. I also need to look for other reads or writes of PRIVACY_AGREEMENT and move them onto the constant. A test should cover three cases: stored 2 gives the device id, while 0 or a missing value gives a 14-digit timestamp.